In the home page's good-recommendation list, the price label for the top three items gets a rank badge as its background. After scrolling, items ranked fourth and lower sometimes show a rank badge that belongs to another item, because recycled rows keep it. Every item past the top three should always show the price label's normal background, whatever row it lands in.

In onBindViewHolder the switch on position sets tvPrice's background only for cases 0, 1 and 2, and does nothing for any other position. RecyclerView reuses ViewHolders. A holder first bound at position 0 to 2 keeps that mipmap badge when it is later rebound to position 3 or beyond. Any branch that sets a view property needs a matching reset, and here the default branch is missing.

I don't want to hardcode a replacement drawable or call setBackground(null), because the layout probably gives tv_price its own background and clearing it would change how ordinary items look. So in the ViewHolder constructor, right after ButterKnife.bind, I save tvPrice.getBackground() as defaultPriceBackground. The default case then restores that saved drawable. If the layout has no background, the saved value is null, and restoring null is still correct. Drawable needs importing. The comment above the switch should say that later positions get the layout's own background. A test should bind a holder at position 0, rebind the same holder at position 3 or later, and check that tvPrice's background is the original drawable again.